Most of the device settings on the game canvas have names that say something different from what they control. `soundOn` decides whether the line starfield is drawn. `fullScreen` shows the heap readout. `muted` and `debug` paint black track tiles. `ready` means no commands get added. The debug screen already prints each one under its real meaning, so the code and the screen disagree, and every device-tuning change turns into guesswork. I want each setting named for what it does, with the comments matching. Behaviour, defaults and device overrides must stay exactly as they are.

Right now `configure()` resets about two dozen static fields and then applies device overrides in order. There is a 128-pixel non-MIDP-2.0 check, then a check for screens under 125 pixels, then a platform-name match. Reading where the fields are used, most names are wrong. `soundOn` gates star drawing in `drawStarfield` and chooses between `updateStars` and `paintVisibleTiles` in the game loop. `fast` lets `handleEnemyCollision` run. `vibrate` makes tile ids 1 to 12 draw as tile 20. `muted`, `debug` and `hasMenu` pick which background `drawCellBackground` paints. `gameOver` cuts the tile and sprite clip at the left view edge. `fullScreen` and `wide` show the heap and FPS HUD lines, and `wide` also turns on the fps calculation in `run`. `started` shows the "Loaded:" percentage. `flag` skips the sound menu entry. `alwaysOn` decides whether the sound player is kept. `shotRequested` is set by KEY_NUM7 on menu item 4 and unlocks the Debug entry. `ready`, when false, is what causes the menu and back commands to be added.

The debug screen labels these same fields with their real meanings: "Add Speed" for `platform`, "SpdPlyer" for `scale`, "rktrBack" for `loaded`, and so on. I take those labels as the source for the new names. That gives `playerSpeed`, `checkCollisions`, `lineStars`, `singleWallTile`, `reactorBackground`, `blackTrackImage`, `blackTrackRect`, `luxuryBackTiles`, `showHeap`, `addSpeed`, `showFps`, `clipAtViewEdge`, `showLoadPercent`, `hideSoundItem`, `soundAvailable`, `debugUnlocked` and `softKeysOnly`. `quality` appears to control the number of turn frames, so it becomes `turnFrames`, but I still need to confirm that at its readers. The `RUSK resources` reference is really the application object handed to `showCanvas`, so it becomes `app`, and the constructor parameter gets the same name. `smooth`, `lowMemory`, `legacy`, `paused`, `frameDelay`, `initialized` and `running` already read correctly and keep their names.

I am only renaming. Grouping these into a settings object or an enum of device profiles is tempting, since `configure()` is plainly a profile table. But that would change how every caller reads them. It would also risk altering the reset-then-override order, which the comment says is deliberate: "later checks win over earlier ones". A pure rename keeps every default value and every override assignment in the same sequence, so behaviour cannot drift.

The comments need the same care as the code. The note after the 128 check says a small screen "turns sound back on". That was never true, because it re-enables line stars and resets add speed to 0, so the comment has to say that. The platform-match comment should say player speed 2 rather than scale 2. In the renderer, the clip comment should drop "game-over state", because the flag has nothing to do with game over. Names in the debug-menu comments in the menu code should follow as well.

Every reader outside this class has to change along with it. The menu code reads `shotRequested`, `flag` and `ready`, and its debug screen prints most of the settings. The renderer reads the tile, clip, background, star and collision flags. The game loop reads `alwaysOn` and `soundOn`. The game state reads `started`, `resources`, `fullScreen` and `wide`. There are probably more readers, for example of `quality`, `platform` and `scale`, so I will let the compiler find every remaining reference rather than trust a search.

There is little to test beyond the build, because nothing should behave differently. I would check that the project compiles with no old names left. The debug screen on a default device should still show Add Speed 0, CheckCol true, lineStars true and showFPS false. On a screen under 125 pixels, player speed should be 2 and stars should still draw. Pressing 7 on title item 4 should still make the Debug entry reachable.